The mask constructor of RequestItems throws away the type, _id and person_type it is given. Any field whose bit is not set ends up null rather than holding the caller's value. Fields with a cleared bit should keep the passed value, so partially defaulted request objects carry real data.

The masked constructor RequestItems(int size, String type, String _id, String person_type, int mask) treats size and the strings differently. If bit 1 is clear, size keeps the passed value. The three strings, though, take their default when their bit (2, 4, 8) is set and otherwise become a hard null, so the parameters are never read. The constructor's comment even says that string fields without their bit "stay null". Person's masked constructor has the same flaw for _id, imageUrl and name.

The fix is to make each string fall back to its parameter, which matches how size already works. I also need to update the comment so it says fields keep the value passed. A null passed in still comes through as null, and that is fine. A test should build RequestItems with mask 0 and real values and check the toString output. It should also check that Person with mask 0 equals the plain three-argument Person.